The application class cannot start as written. It is built on component, map and scheduling types that do not match the dependency-injection and WorkManager libraries the app actually uses. Because of that, tests boot a plain Application instead of it. WorkManager is also never given the factory that knows how to build SyncWorker with its dependencies.

The app should start as itself, build its singleton graph, and supply that worker factory to WorkManager. It should still keep one daily sync scheduled that needs a connected network and is left alone if already queued. This matters because the background subscription sync depends on it.

Today, `onCreate` is guarded by `initialized`. Inside the guard it builds a worker-factory map with a single entry, keyed by the string "com.caldator.reader.worker.SyncWorker". It null-checks the value with `EntryChecks` and wraps the map for `InjectingWorkerFactory`. It then schedules the sync. The constraint object requires a CONNECTED network and has an empty content-URI trigger set. The interval is set to 86400000 ms, and the flex is set by coercing 86400000 into the range 300000 to 86400000, so flex equals the interval. The request is enqueued as unique work named "SyncWorker" with KEEP. Every piece of this goes through types such as `AppComponentManager`, `ComponentOwner`, `ReadOnlyMap`, `WorkScheduler` and `UniqueWorkChain`, and none of them line up with Hilt or WorkManager. `AuthRepositoryTest` works around this with `@Config(application = Application::class)` and constructs `SingletonComponentImpl` by hand.

There are two problems. First, the class cannot be linked against the real libraries. Second, even once it runs, WorkManager is never handed `workManagerConfig`. `SyncWorker` takes a `SyncManager` in its constructor, so the default factory probably cannot build it. The app therefore needs to implement `Configuration.Provider` and return a configuration whose worker factory is the injecting one. It also has to implement Hilt's `GeneratedComponentManager`, exposing `generatedComponent()` through `ApplicationComponentManager`.

I map each existing call onto its library counterpart rather than rewriting the scheduling through `WorkManager.enqueueUniquePeriodicWork`. This keeps the exact values and policy visibly unchanged. The counterparts are:
- `NetworkRequestCompat` and `androidx.work.Constraints` for the constraints
- `PeriodicWorkRequest.Builder(SyncWorker.class, 1, TimeUnit.DAYS)` for the request
- `getWorkSpec$work_runtime_release()` for the spec writes
- `WorkManagerImpl` with `WorkContinuationImpl` for the unique chain, passing null as the parent list where 0 was passed
- `CollectionsKt.toSet` and `RangesKt.coerceIn` for the helpers

The cost is leaning on WorkManager internals, which may shift between library versions. I accept that to keep this step a faithful translation. The map becomes Guava's `ImmutableMap.of`. That rejects null values itself, so the explicit entry check can go.

A few edge cases need care. The builder's one day and the explicit 86400000 agree, so no interval conflict arises. KEEP under the fixed name means an already queued request is untouched, so a second `onCreate` must leave the same work id. The `initialized` guard means the factory map is built only once. The worker key is a bare string, so renaming `SyncWorker` silently leaves it without a factory; the comment keeps saying so. `getWorkManagerConfiguration` reads `workManagerConfig`, which is only set in `onCreate`. If anything asks for the configuration earlier, it would get a null factory, and that timing needs a look.

Other files have to change too:
- `SingletonComponentImpl` implements an `AppComponent` interface and exposes `syncManager` plus a `syncWorkerFactory` lambda that builds `SyncWorker`.
- `AppComponentSupplier` becomes a Hilt `ComponentSupplier` returning that component.
- `InjectingWorkerFactory` extends `WorkerFactory`, looks up by class name, and returns null for unknown workers.
- `AuthRepositoryTest` drops the plain-Application config and takes the component from the app.

The manifest probably also needs WorkManager's default initializer disabled so the provider is consulted, and that still needs checking.

A Robolectric test on the real app should pin down several things:
- Exactly one unique "SyncWorker" entry exists after start.
- Its repeat and flex intervals are both 86,400,000 ms.
- It requires a CONNECTED network.
- Calling `onCreate` again keeps the same id.

Building `SyncWorker` through the app's factory should show it works end to end. With a verified OTP session, it should succeed and store the server's subscription map. With a revoked token, it should fail.